When a submit fails to connect, the failure is logged, but the only test of this uses an explicit submit with a callback. The automatic submit that runs at init has no callback. Its failure must still be reported, and a test should guard that.

The existing test submits with a callback against a host that refuses the connection and waits with HostDevice.awaitIdle. It then checks that the response has a null id and zero fields. Last, it scans ShadowLog entries under Logger.TAG for a throwable that is a java.net.ConnectException. That covers only the callback path. When shouldAutoSubmitOnInit is set, MobileIntelligence.init starts a submit that nobody waits on. A failure there could easily be swallowed without anyone noticing. I still need to check that the auto path sends its errors through the same reporting as the explicit path.

I'll extend the same test rather than write a new one, because the failing setup is already in place. I'll move the log scan into a small private helper that returns a boolean, so both checks share it. Before the second check I must call ShadowLog.clear(). Otherwise the ConnectException logged by the first submit would satisfy the assertion by itself. Then I set shouldAutoSubmitOnInit to true on the options from MobileIntelligence.getOptions(), call init with this.app and those options, wait for idle, and assert that the failure was reported again.